Some screens extend the title-bar base fragment but supply a full layout of their own. That layout has no content stub and sometimes no title bar, so setup and view initialisation crash on a null view. Such screens, like the new delivery-address list, need to open cleanly.

Right now TitleBarFragment.setupView always finds the ViewStub lay_content and inflates getContentLayoutId() into it. initViews always takes nav_title_bar and sets its background and center text. When a subclass supplies a whole layout through getLayoutResId, the stub is probably missing, and findViewById returns null, so the call to setLayoutResource on it throws a NullPointerException. A content id of 0 would make the stub inflation fail too. TitleBackFragment is about to default loadData to getContentLayoutResId(), which returns 0, so 0 becomes a real "no content" value. The title bar can be absent for the same reason.

I could make screens with their own layout stop extending TitleBarFragment. But they still rely on BaseTipsRecyclerFragment's swipe and paging behaviour, so I'd rather make the base tolerant. I'll inflate only when the stub exists and the id is non-zero, and style the title bar only when it is found. One edge case remains: titleBar stays null for those screens, so any subclass that uses it needs a look. A test should cover three cases: a layout with no stub and id 0, a layout with no title bar, and the normal stub path, which should still inflate once.